When I type an email address into the registration field and then tap the phone tab, "get code" still sends a mobile verification request for that address. The typed text, not the last tab tapped, should decide whether a mobile or an email code is requested. The email clear button should also empty the field.

In the get-code branch of onClick, the choice between a mobile and an email request hangs on isTeleReg, which the tab buttons flip. The `type` field, meanwhile, follows the typed text. So after a tab click the two can disagree until the text changes again, and the old comment even admits this. An address typed first and followed by a tap on btn_tele_reg sends "mobile" for an email address. I will branch on type.equals("mobile") instead. I am not trying to keep isTeleReg in step with the text on every tab click, because type already tracks the input. isTeleReg can stay as the tab state.

Both kinds of input live in mTelephone. R.id.email_clean probably has no handler in this switch yet, so I will let it fall through with tele_clean and clear that same field. The stale comment needs updating too.

A test should type an email into R.id.telephone and then tap the phone tab. It should confirm isTeleReg is true, then tap getchecknum. It should check that the next screen gets that address as REGISTNAME and that the auth stub issued a code for it.